When the song list is not the one currently playing, a recycled row can still show the playing equalizer from an earlier bind. Every row in that list should appear plain, with no equalizer, so an inactive list never looks like it is playing.

In AudioAdapter's bind, when ActivityMain.isListSong is false, the code sets tvArtist and tvName to colorWhite and returns early. That return skips the highlight step, which is probably the only place that touches equalizerView. So a holder that was last bound as the current song keeps its equalizer visible after the list stops being the active one, or after it is recycled into another position. The text colour is already reset on that path, but visibility is not.

The smallest fix is to also set equalizerView to GONE before the return. I could instead reset every row to a plain state before any branch, as InforAdapter now does. But the highlight code after the return presumably sets visibility for both the current and the non-current rows, so only the early path needs the reset. The same gap exists in FavoriteAdapter with isListFavorite and gets the same one-line fix. A test should bind a holder as the playing row, then rebind it with isListSong false, and check that the equalizer is GONE.